Two test helpers that find a view by its exact text exist as copies. One is the heat-screen test helper, and the other is a private copy in the add-device test. They should live in one shared place that every test can use, so the logic doesn't drift between copies.

HeatScreen carries a static withText(View root, String text). It does a depth-first walk and returns the first TextView whose text equals the argument exactly, recursing through ViewGroup children, or null if none matches. AddDeviceTest has a private findText that does the same thing. Neither copy is specific to its screen. Having the lookup in HeatScreen also ties generic tests to a heat-specific class. TestSupport already holds the shared helpers like type, waitUntil and waitForToast, so I'll move withText there as a public static and delete both copies.

With withText gone, HeatScreen no longer needs its ViewGroup import. The heat test's static import has to point at TestSupport, while drag and LIVING stay in HeatScreen. AddDeviceTest's hasText and clickText switch to withText. The behavior must stay identical: exact string match, first match in child order, null when nothing matches. Existing tests that depend on it should keep passing unchanged.